The main Koin module has drifted away from the classes it wires. IDefaultPayeeBank is backed by a second BankListStorage, not by the storage meant for the default payee bank. Several view models are built with a single injected argument although their constructors ask for more dependencies. The factory-based view model registrations also do not fit the definition parameter cleanly. I want every binding to build and resolve against the real constructors and storages, so that screens get the dependencies they declare and the default payee bank is kept in its own store.

Right now the module registers IBankListInteractor and IDefaultPayeeBank with two separate lambdas, and both build a BankListStorage. The comment above them describes the result: two independent BankListStorage instances. So the default payee bank is held in a general bank list store that was never meant for it. The project already has DefaultPayeeBankStorage in the storage package, and that is the natural backing for IDefaultPayeeBank. I will import it and bind it. The two bindings stay separate stores, so I will shorten the comment to say that and drop the wording about duplicate BankListStorage lambdas.

The constructor calls are the larger problem. TransferInnerViewModel, AbstractFinancesViewModel, MainPageViewModel, RevokeReasonViewModel, LoanEarlyRepaymentDocFragmentViewModel, VCardIssueDocFragmentViewModel, MainActivityViewModel, SearchFragmentViewModel, BaseActivityViewModel and GreetingsFragmentViewModel each get a single get(). Their constructors take more parameters than that: three, five, twelve, three, two, two, five, three, seven and two respectively. The module passes one argument where several are expected, so these bindings probably no longer compile against the current classes. I will give each call one get() per parameter and let Koin resolve them by type. BonusesViewModel and StoriesFragmentViewModel stay at one argument. So do the classes built from a *ViewModelDefinition, since those registrations already fit.

I could instead hand each view model the ModuleDefinition singleton and have it pull its own dependencies. That would hide the real dependencies and turn every view model into a service locator. Explicit get() calls keep the constructor signatures as the single place where dependencies are declared. They also let Koin's module checks report a missing binding by type.

The *ViewModelFactory registrations pass the factory instance straight as definition. These classes probably expose an invoke operator but do not implement Koin's Definition function type the way the *Definition classes do, so the instance is not accepted as the lambda. Passing a bound reference to their invoke method adapts them without touching the factory classes. I still need to check that each factory's invoke has the receiver and parameter shape Koin expects. Otherwise the reference will not type-check either.

There are edge cases in resolving by type. If a constructor takes two parameters of the same type, get() hands both the same instance, and I need to check whether that is acceptable for those classes. Every type these constructors ask for must also be registered somewhere in the module, or resolution fails at runtime rather than at compile time. The twelve MainPageViewModel dependencies and the seven BaseActivityViewModel dependencies are the most likely to expose a gap. GreetingsFragmentViewModel stays a viewModel definition, registered under its concrete class, and only its argument count changes. Whatever currently reads the default payee bank through IDefaultPayeeBank may have been relying on BankListStorage behaviour, so those callers still need a look.

A test should run Koin's module verification over appModule, so that every single and viewModel definition resolves with the real constructors. It should assert that IDefaultPayeeBank resolves to a DefaultPayeeBankStorage and IBankListInteractor to a BankListStorage. It should also check that writing a default payee bank does not show up in the bank list interactor, and the reverse. Finally, it should resolve each factory-backed interface once to confirm that the invoke references produce instances of the expected types.